LikeListView, MultiImageView and AutoImageView show only their placeholder when laid out with wrap_content, or inside parents that pass an AT_MOST width spec. Their content should lay out across the width the parent offers, just as it does with an exact width.

In LikeListView the width helper starts `result` at 0. An EXACTLY spec returns `specSize`. An AT_MOST spec returns `Math.min(result, specSize)`, and since `result` is still 0, the answer is always 0. So a wrap_content width falls into the same zero path as UNSPECIFIED, and only the placeholder view is built. MultiImageView and AutoImageView use the same helper pattern. In MultiImageView a zero width fails the `width > 0` guard, so MAX_WIDTH is never rebuilt.

The fix is to return `specSize` for AT_MOST. That is the most the parent allows, and these views fill the row anyway. Keeping the `min` call and just seeding `result` with a desired size is another option, but these views have no intrinsic width to use. UNSPECIFIED still returns 0 and keeps the placeholder. I am applying the same change in all three views and updating the comments. A test should check that AT_MOST returns the spec size, EXACTLY is unchanged, and UNSPECIFIED returns 0.